The How-to-Use screen no longer compiles, because the shared back arrow, tips bottom sheet and video player composables have renamed their parameters. Bring the screen's calls in line with those signatures. Its behaviour must stay the same: the back arrow, the "no video" sheet that closes the screen, and full-size playback.

HowToUseScreen calls three shared composables with argument names that no longer exist. BackArrow takes navController. TipsInformationBottomSheet takes message, title, subTitle and onDismiss. VideoPlayer takes videoId, downloadRef, updateView and a capitalised MaxSize. Related files are being moved over at the same time, for example CommunityScreen's navigation helpers and its view-model accessors. So the fix is to rename the named arguments to match: navigationController; showBottomSheet, text, description and onDismissRequest; uri, onFullScreen and modifier. VideoPlayer no longer takes a download reference, so the null downloadRef argument is dropped.

I only rename and drop downloadRef, and keep the values the same. The sheet still gets checkUserInput on the remembered id. On dismiss it still clears the id before popping, and with a null controller the screen stays open. The player still gets the raw videoId, an empty full-screen callback and fillMaxSize. Whether VideoPlayer's context parameter kept its name still needs a look, as does whether dropping the download reference changes offline playback. A test should check that an empty id shows the sheet, that dismissing it pops the screen, and that a valid id plays full size.